The app's endpoint holder class is being renamed, and every screen has to follow. The image-posting fragment still reaches it through the old class and through upper-case constant names that the rest of the app no longer uses. It should use the renamed holder and its camel-case fields, so that the project builds and these screens keep hitting the same image list, upload and thumbnail addresses as before.

PostPropertyImagesFragment builds three addresses from the URL holder. getUrl returns V2_IMAGES_PATH_URL plus the current propertyId. uploadImages posts to V2_IMAGES_URL plus propertyId plus "/upload". loadThumbnail joins APP_RESOURCE_BASE_URL, "/images/", the part of imageName before the first underscore, a slash, and the full name. Other callers, such as PostPropertyPhotosFragment and ReactivationPropertyActivity, already read camel-case fields like v2ImagesUrl, v2ImagesPathUrl and appResourceBaseUrl. So this fragment is the one that still uses the upper-case spellings. Since the holder is moving to ApiUrls, I switch the import and point the three call sites at ApiUrls.v2ImagesPathUrl, ApiUrls.v2ImagesUrl and ApiUrls.appResourceBaseUrl. I don't add old-name aliases, because that would keep two spellings of the same endpoints alive.

How each address is assembled stays exactly the same: the same suffixes, the same split on "_", the same concatenation with propertyId and no separator. Only where the base strings come from changes. I still need to check that the new fields hold the same values the old upper-case constants did, and to grep the rest of the project for UrlConstants references that I haven't moved yet. A test should pin down the exact list, upload and thumbnail URLs for a sample property id and an image name such as "p1_x.jpg".